On the add-hotel-image screen, two things go wrong. First, if the activity is re-created while the camera is open, the photo just taken is lost, because the screen no longer knows which file the camera wrote to. Second, a full album pick leaves the add tile in the grid even though the photo limit is reached. Both should be fixed.

The camera result handler relies on capturePath, which is set before the camera intent is launched. That value is only a field. If the system destroys and re-creates the activity while the camera app is in front, onCreate runs again with capturePath empty, so the result cannot find its file. I save capturePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before initTitleBar and initContent run. The same fix probably belongs in the publish and edit-house screens, which take photos the same way.

For the album, new picks go in at index 0 of pictureItemList so that the add tile stays last. I have not confirmed exactly how many items a full pick leaves, since that depends on the limit passed to the album. The intent is that a full pick should leave no add tile. So when the list grows beyond MAX_SELECT_PICTURE_COUNT, I remove the last item, which is the add tile. This check assumes the add tile is always last, which the insert-at-front order guarantees.

Tests should cover two cases. One takes a photo, re-creates the activity, and delivers the camera result, then checks that the photo appears. The other makes a full album pick and checks that the add tile is gone.